Several calculator bugs are visible to users. In a locale that writes decimals with a comma, such as German, a fractional result like 0.25 is shown in a form the calculator cannot read back. Continuing from it, as in "1 ÷ 4 = + 1 =", fails when it should give 1.25. A NaN evaluation can show up as a result. Typing digits after a lone "0" builds a leading-zero number when the zero should be replaced. All three should behave correctly.

Right now formatNumber formats with Locale.getDefault() and "%.10f", so in a comma locale 0.25 comes out as "0,25". That text goes into the expression, and the parser does not read the comma as a decimal point. Formatting with Locale.ROOT always gives a point, and the trailing-zero and bare-point stripping still works on it. I prefer this to changing the parser's decimal handling, because every value that flows back into expressions should be machine-readable. evaluate also hands back formatNumber(NaN) whenever MathExpression signals a parse error through NaN instead of throwing. I will map NaN to "", so that empty input, NaN and exceptions all mean the same thing, and update the comment to say so. The kind-1 preview in PostedAction can then drop its separate "NaN" check.

For input, a "-0" already has its zero swapped for the new digit. I will extend that to a lone "0" by keeping everything but the last character and appending val. So "0" then "0" stays "0", and "0" then "7" becomes "7". Tests should run a comma-locale sequence and check that the result is 1.25. They should also cover the other fixes that land alongside this: percent over a compound expression, and the operator and history changes.